The transactions screen's view model builds its Bitcoin, Bitcoin Cash and Stellar listings from its own per-currency copies of two helpers: the retry/refresh action and the mapper that turns a paging data source into its first-load and network state. Equivalent shared helpers already exist for the same data sources, so the copies duplicate them. Two fixes can drift apart, and the duplicates make it hard to see which one the screen really uses. The view model should use the shared helpers. Retry, refresh, the first-load state and the network state must behave exactly as they do now.

Today each currency branch in TransactionsViewModel builds a Listing from a paged list, a network state, a refresh state and two actions. The Bitcoin branch builds its retry and refresh with BtcListingAction using variants 0 and 1. The Bitcoin Cash branch maps factory.sourceLiveData through BchStateMapper.INITIAL_LOAD and NETWORK_STATE. The Stellar branch does the same through XlmStateMapper. Elsewhere the project has shared classes that do the same work: OrderSelector reads a TransactionListSource, ChartValueSelector reads a TransactionDataSource, and ClearSubscriptionAction acts on the source held by a factory. Each selector returns the network state for id 1 and the first-load state for id 0.

Those shared classes are not usable as they stand. ClearSubscriptionAction's constructor assigns its fields before calling super(0), which Java does not allow. It also implements Function0, while the sibling TradeDisposableAction is moving to i0.y.b.a, which is probably the type the Listing expects for refresh and retry. So I fix that constructor and switch its interface. In the selectors, the source field they read as initialState is being renamed to refreshState, and their doc comments should say so. The data source classes need the matching field rename, and any other reader of initialState needs a look.

I rely on these shared helpers rather than on the per-currency copies because there is no reason to keep two of each. Only the branches that have a matching shared class switch over. The Ethereum branch keeps its current mapper and action, the Bitcoin state mapper stays, and so does the Bitcoin Cash listing action. Once the view model no longer imports BtcListingAction, BchStateMapper or XlmStateMapper, I have to check whether anything else still uses them before deleting them.

The part easiest to get wrong is the cast each helper does. OrderSelector casts the posted value to TransactionListSource, so I need to confirm that the Bitcoin Cash TransactionListFactory really posts that type. ChartValueSelector casts to TransactionDataSource, which should match the Stellar TransactionDataSourceFactory, but that also needs a check. ClearSubscriptionAction's comment says it reads dataSourceLiveData. The Bitcoin factory has to expose that field with a source that has addDisposable and b, or the cast will fail at run time instead of at compile time. The variant meanings also have to stay the same: 0 is retry, 1 is refresh, and the Listing constructor takes refresh before retry.

A test should build each listing from a fake factory, post a source, and check three things. The refresh-state LiveData must follow the source's first-load state and the network-state LiveData its network state. Calling the listing's retry must reach the source's retry path (variant 0). Calling refresh must call b on the source (variant 1). Both actions should do nothing when no source has been posted yet.